The industry list sometimes shows stale rows after an update. The adapter is handed the new code list off the UI thread, outside the posted empty-view update, and without a refresh. The list should reliably show the current codes after every change, on the UI thread.

Right now, after rebuilding limit153List and calling addCode for each code, the method posts a Runnable to mHandler. That Runnable only toggles the empty layout and the loading view. Then, on whatever thread this code runs, it calls adapter.setCodes(limit153List) directly and never calls notifyDataSetChanged. The adapter keeps its own copy of the list, so the copy is replaced outside the UI thread. Nothing tells the ListView that the data changed, so the old rows can stay on screen until some unrelated refresh happens.

I'm moving setCodes into the posted Runnable and calling adapter.notifyDataSetChanged() right after it. That keeps the adapter's data and the empty-view state in step, both updated on the UI thread. I could call notifyDataSetChanged where setCodes is called today, but that would still touch adapter state off the UI thread. One edge case to check: limit153List may be changed again before the Runnable runs. Since the adapter copies the list when setCodes is called, it probably gets the latest contents, which is fine.

A test should check two things after an update posts. The adapter shows the new codes, and an empty list hides the loading view and shows emptyLayout.